The pipe-shrinking helper chains Rx calls through the classes rx.b_2 and rx.b.f and single-letter methods such as a, f and b. These names are unclear and hard to maintain. It should use the standard RxJava names, with behaviour unchanged.

Today PipeSmallHtml splits the input string into a list of one-character strings. It feeds that list through b_2.a, maps each piece with wrapSmall inside an anonymous f<String, String>, and finishes with .b(new rx.b.b<String>()), whose call appends each result to the builder. Nobody reading it can tell what a, f or b do without going into the library, and the same unclear names appear in the other Rx callers too. I map each one to its RxJava 1 meaning: b_2.a becomes Observable.from, .f becomes map with a Func1, and the terminal .b with an rx.b.b becomes subscribe with an rx.functions.Action1. The imports change to match.

I could rewrite this small loop without Rx at all. But keeping the operator chain makes this a pure rename, and it stays consistent with the adapters and detail screens that get the same treatment: exists, filter, toList, toSortedList, flatMap. The code between map and subscribe probably needs a look to confirm its operators map the same way. A test should feed a string containing "|" plus other characters and check that the output keeps the same per-character order and wrapping as before.